The on-order page's UI model is loosely typed. Its slide-bar state is an order-status message, and its items are a plain `List<Any>`. The model should carry the slide-bar button item and typed panel items, so the fragment and view model agree on concrete types and stop casting.

Today NormalOnOrderFragmentUiModel holds slideBarState as an OrderStatusMessage and items as List<Any>. Its createDefault() seeds the model with OrderStatusMessage.Initial, the Taxi dispatch mode and an empty list. The view model already builds its items from PanelItem values such as VehicleItem and OrderItem. It is also moving to the ButtonItem family from app.ride.map, and it switches its stateIn initial value to createDefault(). The model should therefore say what it actually carries. I type items as List<PanelItem> and slideBarState as ButtonItem, and the default starts from ButtonItem.Default. The default's dispatch mode and empty item list stay the same.

I am not adding a separate wrapper type for the slide bar, because ButtonItem is what the view model now reasons about. Whatever reads slideBarState or items, probably the fragment and its adapter, still needs a look. It should work against the new types, and any `is` checks or casts on Any should become plain PanelItem handling. A test should confirm that createDefault() yields ButtonItem.Default, Taxi mode and no items.